Page editing needs a reliable way to give names to objects the page's content will draw, and that is missing today. When an editor adds a font, image, form or graphics state to a page, each should land in the right resource category under a fresh name that does not clash. It should also be possible to give a form a chosen name, and to take an XObject name away again. Without this, edited pages risk broken or clashing resource names.

Page resources can already be looked up by name, for example with findFont, and clashing names from merged resources are renamed in the content. What the editor lacks is the reverse step: given an indirect object and the page it goes on, pick the category the object belongs to and return a name for it. The kind probably comes from the object itself (its Type, and for XObjects its Subtype). That way the caller does not have to say which category it means, and a font cannot be filed as an XObject by mistake. Images and forms share the XObject category but should get different prefixes, Img and Frm, and a graphics state goes under ExtGState with a GS prefix. Fresh names must skip those the page already uses, which is why the font on page 6 should come out as F2.

The test loads page 6 of the shared document and names the courier font, an image and a form. It also names a new ExtGState dictionary added to the loader as an indirect object, then finds that same dictionary again by its name. It also needs to pin down that giving a form an explicit name such as "Logo" points that name at object 9. Finally, removing the name of one XObject (the image) must leave the form's name in place.